Calling initServices on LocationProvider while no activity is set (for example before attach, or after the activity goes away) crashes with a null pointer exception. Initialization should still succeed in that case: the subjects and permission checker get created, the location manager is skipped.

Right now initServices recreates the four subjects, including settingsStatusSubject, providerSubject and settingsSatisfiedSubject. It then calls activity.getSystemService(Context.LOCATION_SERVICE) unconditionally and fetches the PermissionChecker from ServiceLocator. The doc comment says activity must be set first, and attach does that. But any path that reaches initServices with a null activity dereferences null. The exception is thrown before permissionChecker is assigned, so the provider ends up half initialized. I'll guard only the locationManager lookup on activity being non-null and let everything else run as before. That is narrower than returning early, which would also skip the permission checker, and narrower than throwing, which is what already breaks callers.

With a null activity, locationManager keeps whatever value it held before. On a first call that is probably null. Code that uses locationManager later may still need a null check, and that needs a look. I'll reword the doc comment so it says the manager is set only for a non-null activity. A test should call initServices with no activity and assert it doesn't throw, that fresh subjects exist, and that permissionChecker is set. A second test should check that with an activity, locationManager is obtained.